The homework completion info in CSProCompleteInfoRes.HomeworkCompleteInfo declares its question-id lists (all, finished, not finished) as untyped object lists. Callers then have to cast every element to use it as a question id. These lists should carry real long question ids, matching how ids are typed elsewhere in the data layer.

Right now HomeworkCompleteInfo declares allQuestionIds, finishedQuestionIds and noFinishQuestionIds as List<Object>, and the getters return them that way. With no element type, a JSON parser has nothing to tell it to build longs. It probably gives back generic numbers such as doubles, so consumers either cast blindly or convert by hand. The related models are being moved to ArrayList<Long> for question ids, for example CSProResourceDetailBean.questionList and HomeworkListRes.ids. This class should follow the same pattern so ids pass between them without conversion.

I am changing both the fields and the getters to ArrayList<Long>, and the import from List to ArrayList. I pick the concrete ArrayList rather than List<Long> so these values can go straight to APIs that take ArrayList and to Serializable extras, as the sibling classes do. Every caller that used these getters as List<Object>, or cast their elements, needs a look to make sure it still compiles. A test should parse a sample payload and assert that each list holds Long values. It should also check that large ids keep their full precision, and that absent lists stay null.